The bottom-sheet dialog classes have noisy boilerplate. The constant `defaultMode` is declared blank and then assigned 0 in a separate static block. `StorageDialog` also copies its adapter into a throwaway local before setting the click listener. This is a readability cleanup across the dialogs, with no behaviour change. The goal is plainer, idiomatic Java that is easier to maintain.

Each of the dialogs `StorageDialog`, `PageSelectDialog`, `RenameDialog` and `PickerDialog` declares `public static final int defaultMode` with no initializer. It then sets it to 0 in a `static {}` block. Folding the value into the declaration gives exactly the same class state. It also makes `defaultMode` a compile-time constant, which callers in other classes may now inline. That is fine as long as the value stays 0, but anything that reads it reflectively still needs a look. In `StorageDialog`'s constructor, the local `bannerCompositeAdapter` only aliases `this.adapter`. I'll call `setOnItemClickListener(new PickCallback(this, 2))` on the field directly.

While I'm at it, `ResultCallback` has a `size < 0` guard before `add(0, appItem)`. That guard can never fire because a list size is never negative. It goes too, and the single-insert notification stays as it is. No new tests are needed. Existing ones should confirm that each `defaultMode` still reads 0 and that tapping a storage menu entry still reaches the `PickCallback`.